The generated view-binding classes for the product screens, product adapters and the location confirmation dialog look up views through helpers with unclear one-letter names, `Utils.d` and `Utils.a`. Right next to them is a clearly named `Utils.findRequiredView`. This makes the binding code hard to read and review, and it is hard to tell what each lookup guarantees. I want every binding to use the descriptively named lookup and cast helpers consistently. The behaviour should stay the same: required views are still enforced, with the same field descriptions in any failure.

Each binding constructor fills its target's fields from the source view. Typed fields go through `Utils.d(source, id, description, Class)`. In `ProductDetailsActivity_ViewBinding`, the button that is both a field and a click target is first fetched with `Utils.findRequiredView` and then converted with `Utils.a(view, id, description, DrabeLioButton.class)`. It is unclear what `d` and `a` mean on their own. Their argument shapes probably match a required, typed lookup and a checked cast. The mix of readable and unreadable names in one constructor is the real problem.

I plan to switch every typed lookup to `Utils.findRequiredViewAsType` and the button conversion to `Utils.castView`. The id and description arguments stay exactly as they are, so any failure message still names the same field. I won't add a local wrapper or alias, because the readable names are already used beside these calls. I also won't touch the untyped `findRequiredView` calls, such as `mBasketFabContainer`, which stays a plain View. The listener setup, the `addOrUpdateProductButtonView` bookkeeping for unbind, and the debouncing comment stay unchanged. Before relying on this, I still need to confirm that `d` and `findRequiredViewAsType`, and `a` and `castView`, really behave the same. In particular, both should throw when a view is missing or has the wrong type, rather than returning null.

The same replacement applies to every `_ViewBinding` class that uses these helpers, not just this one, so I will search the project for leftover calls. A test should inflate each layout and bind it, and check that every field is non-null. It should also check that a missing id or a mismatched type fails at construction, with the field description in the message. Finally, it should check that a double tap on the add or update button still calls `addOrUpdateProductButtonPressed` only once.